The status-bar setup in SelectDeviceWifiFragment, and in many other fragments, calls ImmersionBar through short, meaningless method names such as C3, v1, U2, T, i3, b1 and N. These calls are hard to read and maintain. They should use the library's readable API names, with the behaviour left unchanged.

Right now initView starts from ImmersionBar.C3(this, true), then calls v1 with R.color.white, U2(true), T(false) and i3 on the toolbar, and ends with b1. onDestroyView calls ImmersionBar.N(this, true). From the arguments, these line up with with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. N in the destroy path probably maps to destroy. Nobody can tell what a screen does from these names, and the same pattern appears across many fragments. I'll rename the calls everywhere rather than wrap them in a helper, because the named API is already clear. Some sites import d_2 instead of ImmersionBar, so those imports have to change too.

The order of calls and every argument stay the same. That includes the true flag on with and destroy, and the white colour. Before swapping N for destroy, I still need to confirm the mapping against the library version we use. A quick check is to open the screen and confirm the white status bar, the dark icons and the padding above the toolbar. Then leave the screen and check that the bar is restored.